On the save route screen, picking an activity type sometimes has no effect. This happens after the save screen's view has been torn down while the activity type picker is shown on top of it: the picker opens, the user taps a type, and the save screen never receives the choice. The picker should always report back to the save screen, however often it is opened. Listeners should also not pile up on the fragment manager each time the save screen's view is recreated.

Right now `SaveRouteFragment` registers an anonymous back stack listener on `parentFragmentManager` inside `onViewCreated`. When the listener fires, it takes the last fragment in `parentFragmentManager.fragments` and, if that fragment is an `ActivityTypeFragment`, calls `setCallback(this)` on it. The listener is never removed. Navigating to the picker probably destroys the save fragment's view before the back stack change is reported, so this wiring breaks down. Also, every time the view is recreated, for example on return from the picker, another listener is added, and old ones stay attached to the manager.

I want the registration tied to the fragment's own lifecycle, not its view's. So I will keep the listener in a property, `backStackListener`, and add it in `onCreate` right after `activityType` is read from the args. I will remove it in `onDestroy` before calling super. The fragment instance lives on the back stack while the picker is on top, so the listener is still attached when the picker's back stack change arrives. Holding a single instance also means add and remove refer to the same object, which ends the accumulation. I could instead register in `onViewCreated` and remove in `onDestroyView`, but that repeats the original timing problem. The body of the listener stays the same: it hands `this` to the picker only if the picker is the last fragment.

A test should open the picker from the save screen, choose a type, and check that the save screen's activity type updates. It should also repeat the round trip several times, to confirm that exactly one listener is registered and that destroying the fragment unregisters it.